When a custom theme server is configured, the theme list helper's URL honours it, but there is no test coverage showing that the theme info parser's theme list URL also follows the override. A regression there would silently point the parser at the wrong place. Cover it in the existing test.

The existing test sets PrefKeys.THEME_SERVER to a local address and checks that ThemeListHelper.buildThemeListUrl yields the applocker/theme/theme_locker.json path under that server. ThemeInfoParser builds its own theme list URL on a different path, locker/theme/themelist.json. Nothing checks that it reads the same server preference. If the two builders drift, one screen could load themes from the override while another still hits the default host, and no test would catch it.

Rather than writing a separate test with its own setup, I'll add one assertion right after the helper check, while the override is still in effect. It will expect ThemeInfoParser.getThemeListUrl to return the same configured base plus its own path. This checks both the base substitution and the exact path segment. Any teardown for the preference probably already exists for this test, so I won't change it. No production code changes here, only the extra import and the assertion.